Several method parameters and local variables use the `m` prefix that this codebase reserves for member fields. Examples are `mPayOrderBean` in `LeiDianModel.loadCreateOrder` and the channel's `pay` method, `mSdkType`, `mHandler` in the loading-dialog helpers, and `mCancelListener` in `ConfirmDialog.show`. Readers mistake them for fields. The naming should follow the convention so that fields and locals can be told apart at a glance, with no change in behaviour.

In `LeiDianModel.loadCreateOrder` the parameter is called `mPayOrderBean`. It is read once per request field to fill `parms`: `cp_order_id`, `amount`, `goods_id`, `goods_name`, the role and server fields, `level` and `extend_params`. Nothing in the method is a field, yet the `m` prefix suggests it is. I want to rename it to `payOrderBean` and update every use in the body.

The rename is local to the method, so callers that pass the argument positionally are unaffected. The rest of the method, including the step that strips nulls before signing, stays as it is. I prefer a plain rename to a wider refactor such as pulling the parameter-building into a helper, because the goal is naming only.

The same confusion appears in other places, so I will fix them together for consistency. The channel's `pay` builds a local `mPayOrderBean`, which becomes `payOrderBean`. `BundleUtils` has a local `mSdkType`, which becomes `sdkType`. Both `DialogManagePool` loading methods have a local `mHandler`, which becomes `handler`.

`ConfirmDialog.show` takes a parameter `mCancelListener`, which becomes `cancelListener`. Here the rename matters more, because the real field `mCancelClickListener` sits right beside it. The assignment has to still target the field through `this`.

No test should need changing. Existing payment and dialog behaviour should come out identical, and a successful compile is the main check that no reference was missed.